If an app calls setAmount before any link is up, the amount and transaction type are kept. But when a later session or audio-jack transaction reaches the amount step, the stored values are sent on their own and the app never receives onRequestSetAmount. A missing currency code in setAmount or enableInputAmount also crashes instead of reporting invalid input. In both the session and audio cases the app should be asked for the amount, and a missing currency should give INPUT_INVALID.

Today notifyRequestSetAmount checks only whether BBDeviceController.transactionType is non-null. If it is, it calls sendTransactionData right away on the caller's thread and skips the listener. That shortcut is meant for a direct setAmount. But setAmount called with no link returns true, raises COMM_LINK_UNINITIALIZED, and still leaves transactionType set. So a later session (startSerial, startEmv, selectApplication) or an audio transaction silently sends a stale amount. Clearing transactionType on the failed call is one option, but the current behaviour of keeping the amount for the next request looks intended. The narrower fix is to keep the shortcut only when sessionActive is false and connectionMode is not ConnectionModeInternal.AUDIO. Those two paths take the amount only through setAmount, so they should always ask.

Separately, both setAmount and enableInputAmount pad currencyCode to 4 characters with a loop that calls currencyCode.length(), which fails on null. Each needs an explicit null check that reports Error.INPUT_INVALID, with setAmount returning false. Tests should cover three cases. A link-less setAmount later produces onRequestSetAmount over a session, and the same over the audio jack. An empty enableInputAmount table, and setAmount with a null currency, both report INPUT_INVALID.